When the app launches, the files component never gets registered in the main process. Other components are reachable at startup, but file features that depend on the files component are unavailable until something else happens to start it. Launching the app should make the files component available.

App's onCreate registers a fixed list of provider class names with ComponentManager and installs MusicFileHandler as the custom handler on XFileHandler. Per the class comment, that list holds only the providers nothing else registers. The files component is not in the list. From the new comment's wording, FileService is what registers it, but App never starts that service, so the component stays missing. The fix is to call startService with an Intent for FileService right after the handler is set, and to update the class comment to say FileService registers the files component. I'm not adding the files provider to the PROVIDERS array because FileService probably does its own registration and should keep owning it. Before relying on that, I still need to check that FileService is declared in the manifest and handles being started more than once.

The test needs Robolectric's shadowOf on the application. It should check that the next started service's component class name equals FileService's name, next to the existing checks on the player provider, the ref watcher and the global context.